The share-report code and several other classes check non-null results through an unclear helper, `c3.j_2.e`, and sometimes `.f` or `.a`, instead of Kotlin's standard null-check intrinsics. This hides intent and makes the code harder to read. The calls should use the standard, self-describing runtime checks, with behaviour unchanged.

When ShareReportCoroutine builds the chooser intent, it calls `c3.j_2.e(intent2, "createChooser(...)")` before returning it. The same helper appears across the codebase. `j_2.e` is used for expression-value checks, `j_2.f` for parameter checks, and `j_2.a` for equality. From that usage, these probably map to Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Replacing them with the named intrinsics makes each call say what it checks. I keep the same arguments and message strings, so the failure text for a null result stays "createChooser(...)".

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. I am not reworking the surrounding try/catch that rethrows. The same mechanical swap runs through the other classes, and a file that no longer references `c3.j_2` drops its import. I should still check whether `c3.j_2` has other members in use before assuming it can go. A test should pin down that the chooser intent is still returned with the read-grant flag set, and that a null still raises with the same message.